In the console's action form, some repeated parts of an action's configuration cannot be added. A report's labels and an if-then's extra cases have no "add" entry, because today only elements that name a service are offered. Also, submitting an if-then condition from the condition editor does nothing, because the form reads the submitted text from the wrong request parameter. Users should be able to add every element the schema lets repeat, and saved conditions should apply. Optional elements that hold a service reference should still be addable.

When the form builds its fields, it offers an ADD entry for an element with no field kind only if `namesService(p.getType(), 0)` holds. It also needs either no such element to be present yet or an unbounded `getMaxOccurs()`. So the only repeatable elements it lets users add are a table's cases and routes. A report's label or an if-then's case never names a service, so it gets no add entry, even though the schema lets it repeat. The rule is tied to the wrong property. Repeatability should decide it, and the service test should matter only for optional single elements.

I'll restate the condition. An element of its own fields gets an ADD entry whenever `getMaxOccurs()` is null, meaning unbounded. Otherwise it gets one only when none is present and it names a service. Table cases and routes still qualify, since they are unbounded. The new slot index stays `present.length`. One edge case needs a look: an optional element with no service reference that is missing gets no add entry, which matches today's behaviour. The class comment should describe the new rule.

`handleAction` reads only "cfgExpr". The condition editor probably posts its text as "cfgCond", so for "submitcond" the xml comes back null and the method returns false. I'll choose the parameter from the command: when it starts with "submitcond", read "cfgCond". That check has to guard against a null command before `startsWith`.

Tests should cover several things. Report labels and if-then cases each get an ADD field at index `present.length`. A bounded optional element with a service reference gets one only when it is absent. A "submitcond" request that carries "cfgCond" is handled.